When the startup data cannot be loaded, for example because the device is offline, the splash screen shows the "no internet" dialog. After a short delay the app may still move on to the next screen behind that dialog. The app should instead stay on the splash screen with the dialog visible, so users are not dropped into an empty or broken screen.

StartUpActivity already shows an AlertDialog with offerwall_nointernet_txt when loading fails, and an existing test checks that message. Nothing checks what happens afterwards. The splash screen probably schedules navigation to the next activity on a timer, and that timer likely still fires after a failed load. The fix I'm after is that the failure path cancels or skips that delayed transition, so the activity only moves on after a successful load. The exact delay and where it is scheduled still need a look in StartUpActivity, along with any retry button on the dialog that might restart it. Gating the transition on a success flag or removing the pending callback seems cleaner than dismissing the activity after the fact.

For the test, I want the failure to come from the API stub rather than from Robolectric's network state, so ApiStubServer.setOffline(true) drives it. The load is asynchronous, so I wait for the dialog through the base class's waitFor helper before asserting its message. Then I advance the main looper by 2300 ms, which is past the splash delay, and assert that getNextStartedActivity is null. The offline flag probably has to be reset between tests in AppTestBase so other tests still see the stub online.